Device details such as the MAC address, the app version name and the promotion channel are read through the animation helper. That class has nothing to do with devices, so it is a confusing place to look for them. A few one-line aliases also remain: the live check forwards to the live-supported check, and the account release only cancels the login. We want device details to come from one dedicated device utility, and each operation to have a single name, so that callers like the settings page use one clear API. The settings page must behave exactly as before.

The settings page takes the MAC shown in the phone-helper panel from AnimationHelper.getMacAddress(context). That method ignores its context and tries eth0 and then wlan0, giving lowercase colon-separated hex or "" when neither interface has an address. The about panel gets its version from AnimationHelper.getVersionName, which returns "" on any failure. The home options add "直播" only if LiveHelper.isLiveEnabled(), which just returns isLiveSupported(). That in turn is true when the app settings are null or say live is supported. On teardown the page calls AccountManager.release(), and that only calls cancelLogin().

I will call DeviceUtil.getMac, DeviceUtil.getVersionName, LiveHelper.isLiveSupported and AccountManager.cancelLogin directly. I will delete the forwarding methods rather than keep them as deprecated aliases, because two names for one behaviour is exactly what confuses people. Every other caller has to move at the same time. The settings data listener shows the version on the "已是最新版本" result, StatsReporter puts the MAC into its log lines, and AppUpdateHelper reads the promotion channel. The stats reporter has no context to hand, so it passes a null Context. DeviceUtil.getMac therefore has to accept null, and the explicit cast suggests it probably has overloads.

What matters most is that nothing visible changes. A test should check that getMac gives the same eth0-then-wlan0, lowercase, colon-joined string and "" when there is no address. getVersionName must still return "" on failure. The about text's coloured spans assume the four-character "版本： " prefix, so an empty version must not break them. "直播" must appear exactly when the settings are null or allow live, and leaving the page must still cancel a pending login poll.